The inspection report detail screen does not resolve cleanly. Its labels, value text and status icons point at names whose meaning is unclear, so nobody can tell which weight, colour or icon a row shows, and the paint diagram is called in a way the diagram's entry point does not accept. The screen's view model also has to come from Hilt's factory, since the plain one cannot build it for a route. Several form and navigation callbacks elsewhere in the package also need this file to restart a detail row, close the print preview and go back.

Right now the detail screen builds its rows from references I cannot read. Titles and labels take their weight from O0.k_2.g and O0.k_2.i, secondary text takes its colour from j0.u_2.c, and CheckRow and WarningRow pick icons through l3.l_2.p(), l3.l_2.z() and a.a_2.t(). Going by how they are used, they are the normal weight, the bold weight, a muted grey, and the check, warning and close icons. I will write them as FontWeight.Normal, FontWeight.Bold, Color.Gray and Icons.Default.Check, Warning and Close, with the matching imports. Then the rendering is obvious to whoever reads SectionCard, DetailRow, LastikItem or the notes card next.

The icon choices keep the conditions they have now, and I need to keep them exactly. CheckRow treats only true as working: true gives Check with StatusGood, and both false and null give Close with StatusBad. WarningRow is the reverse: only true gives Warning with StatusBad, and null is shown like "no warning", so it gets Check with StatusGood. The comments already say this, and I am only changing which icon each branch names.

The view model is the other thing that breaks. The screen's default argument goes through viewModel(), which uses the plain factory. EkspertizDetailViewModel comes from Hilt, and a route's back stack entry does not hand out Hilt's factory by default. The list and form screens import hiltViewModel directly. Here I will import hiltViewModel under the alias viewModel, so the existing default and any other call in the file pick up Hilt's version without touching the signature. A rename of every use would do the same job. The alias keeps this change small, and it is the one import to revisit later.

The paint section calls AracBoyaDiagramView(boya) as if it were an ordinary composable, but the diagram is reached through AracBoyaDiagramViewKt and probably expects the composer and a changed mask passed by hand. So I call it with bridge.Bridge.composer(currentComposer) and 0, which is why currentComposer has to be imported. Passing 0 means nothing is marked as changed, so the diagram decides for itself whether to skip. I should confirm that matches the diagram's current parameter order.

Code outside this file needs three entry points here. The first is a restart of DetailRow that IdentifiedScreenContent's third case calls under the JVM name invokeDetailRow. It takes a changed int it does not use and returns Unit as Any. The second is a wrapper that calls clearPrintHtml on the view model for EkspertizProviderLambda. The third is a back action that pops the back stack for EkspertizNavScreenFactory. That last one takes androidx.navigation.r_2, the same type the form screen casts its NavController to, and it returns popBackStack's boolean as Any. I still need to check that each caller expects these exact names and return shapes, and that DetailRow keeps returning early for blank values when it is reached through the restart.

A test should pin down the icon and tint for CheckRow with true, false and null, and for WarningRow with true, false and null. It should check that DetailRow draws nothing for a null or blank value and a grey label otherwise, and that LastikItem shows "0 mm" for a missing depth. It should also check that the screen gets its view model from Hilt inside a navigation route. A smaller test should call the clear-print and back wrappers and confirm that the preview is cleared and the back stack is popped.